Whenever the profile refreshes from the server, it overwrites the current semester code in shared preferences with the profile's own semester. So a semester the student picks on the profile screen is lost on the next refresh, and screens that read it jump back to the server's semester. A user's choice should survive a refresh, and the server's semester should fill in only when nothing is chosen yet. The cached profile row also needs to fit the updated profile table, whose column names now say what they hold.

Right now, when the profile API returns a non-null profile, the repository writes `sharedPref.currentSemesterCode` from `profile.semester?.code?.toInt()`, or -1 if that is missing, every time. It also writes `universityName` and then saves a profile row before emitting. Because the semester write happens on every fetch, a semester picked on the profile screen holds only until the next fetch. Everything that reads `currentSemesterCode` then quietly switches back to the server's semester.

The smallest fix is to treat -1 as "nothing chosen yet". I write the server's code only when the stored value is -1 and leave any other value alone. -1 already means "missing semester or code", so no new marker is needed. I also considered adding a separate "user picked" flag in preferences. That would mean one more preference to keep in sync and clear, with no benefit over the sentinel that already exists. The catch is that once any value other than -1 is stored, later refreshes never change it, even when the server moves to a new term. So I need to check where `currentSemesterCode` is reset to -1, probably on logout. If a profile arrives with no semester while the stored value is -1, it still stores -1, as before. `universityName` is still written on every fetch.

The profile row passed to the DAO also has to match the renamed entity fields. The old names were misleading. `departmentId` held the level code, and `departmentName`/`departmentCode` held the group's name and id. The `semesterName`/`semesterYear*` fields actually held education-year data. The new names say what each field holds: `levelCode`, `groupName`, `groupId`, `educationYearName`/`Code`/`Current`, `mail`, `universityName`, `specialityName`, `educationForm`, `educationType`, `educationLanguage` and `studentStudyStatus`. The values and fallbacks are unchanged. The entity class, the DAO now coming from `RoomDatabaseV3`, and any mappers or UI code that read the old names all have to change with it. A schema change like this probably also needs a migration or a destructive fallback, which I still need to confirm.

Tests should cover these cases. With the preference preset to some code, a refresh leaves it untouched. With -1, a refresh stores the profile's semester code. With -1 and no semester in the profile, the value stays -1. Each stored entity field should carry its matching profile value, for example the group id in `groupId` and the level code in `levelCode`.